The message-dump helpers each repeat the same "append a value, log the line, start a new builder" and "log label plus value" logic, and each calls VeldaLiaLog directly. I want them folded onto one shared implementation, so behaviour and logging are defined in a single place and stay consistent. Existing entry points must keep working for callers.

Today LongAppender.appendLong appends the long to the builder, logs builder.toString() through VeldaLiaLog.v, and returns a fresh StringBuilder seeded with next. Its aliases append and appendLogAndStart just forward to it. That body is a copy of the general append-log-restart routine, which app.serialization.AppendHelper.append probably already covers for a long value, so I delegate appendLong to it and drop the direct VeldaLiaLog import. I still need to check that AppendHelper.append logs at the same verbose level and returns a builder seeded with next. Otherwise this is a behaviour change and not a pure refactor.

The sibling dumpers get the same treatment. LongDumper and DumpValueFormatter become type aliases of stringdump.StringDumper, so StringDumper must gain b, f, format and logValue taking Any?, because Kotlin callers reach those names through the aliases. A typealias does not exist for Java, though. Any Java caller using the longdump or valuedump class names probably breaks and needs a look. Tests should check that appendLong logs the joined line and returns a builder whose content is next, and that each alias method logs label plus value.